In the real-name verification dialog, submitting the ID form turns off the soft keyboard. It is never turned back on. If verification fails and the user needs to fix the input, the keyboard no longer appears. After either result, the keyboard behaviour should go back to what it was before submitting.

When the ID number passes the length check, the submit path calls `disableSoftKeyboard(smsInput, activity)`, hides `tipsView`, makes `ensureButton` unclickable, and starts an `IdentityVerifyTask`. Of those steps, `onComplete` only makes the button clickable again. Judging by the effect, `disableSoftKeyboard` probably stops `smsInput` from showing the soft input on focus and changes the window's soft input mode. I should check that helper to confirm exactly what it touches. Nothing undoes those changes, so a failed attempt leaves the field unable to bring up the keyboard.

I'll read `activity.getWindow().getAttributes().softInputMode` into a final local before calling `disableSoftKeyboard`. Then in `onComplete`, next to re-enabling the button, I'll call `smsInput.setShowSoftInputOnFocus(true)` and restore that saved mode. Putting the restore at the top of `onComplete`, before the `isOk()` branch, covers success and failure the same way. Saving the real prior mode is better than hard-coding a default, because the host activity may have its own setting. A test should submit a valid-length ID, finish with both an ok and a failed response, and then check that the window's soft input mode equals the value it had before submitting and that focusing `smsInput` shows the keyboard again.